The client utility's paged user queries go to the wrong service endpoints. Asking for users not in certain departments returns users filtered by duty exclusion instead. Asking for users in, or not in, certain duties hits the role endpoints. Callers get wrong user lists for department and duty screens. Each query should reach its matching department or duty endpoint.

Two grid helpers each pick one of two provider calls based on a `notIn` flag. In the department helper, the non-excluded branch correctly calls `gridUserByDeptOid`, but the excluded branch calls `gridUserUnInDutyOid`. In the duty helper, whose message says "某些职务下的用户", both branches call role methods: `gridUserUnInRoleOid` and `gridUserByRoleOid`. These look like copy-paste slips. The message text and paging setup are right; only the provider method in the lambda is wrong. The fix is to swap in `gridUserUnInDeptOid` for the department case and `gridUserByDutyOid`/`gridUserUnInDutyOid` for the duty case. This assumes `userQueryProvider` exposes those methods; the dept and duty "By" calls probably already exist, but I should confirm.

Tests should pin the exact endpoint path for all four variants, both in and not-in for departments and duties. They should also check that the condition map carries the `deptOid` or `dutyOid` value, comma lists included. Total and data from the mocked response should come back intact. Reading the JSON request body needs a small helper in the shared test base.